Opening "Cá nhân" and then "Chỉ số" should show the character's six stats, each drawn with its progress bar. Today the frame image those bars use is never loaded, so the stats view has no bar frame to draw. The stats screen needs to paint properly with its bars.

The CongVien constructor currently loads one shared image, the "arrow" marker drawn over the focused character, into var_591. It does this once, guarded by var_591 being null, inside a moGoiTaiNguyen / dongGoiTaiNguyen pair on NgonNguGame.var_134d. The progress bars that sub_a27 draws for StatsPanel and PairCardItem rely on var_93f for their frame, and nothing fills it here. That probably explains why the stats bars cannot draw correctly. I could load "bar" lazily inside sub_a27, but that would open the resource pack again on a paint path. The simpler fix is to load it next to "arrow" in the same guarded block, since both come from the same pack and the pack is already open there.

One edge case: because the guard only checks var_591, var_93f gets set exactly when var_591 does, so the two always load together. I also update the comment to mention the bar frame. For the test, I open the stats tab, check that the first tab placeholder is a StatsPanel, and paint the screen to a 240×320 image. The earlier test then has to close the player grid so it returns to CongVien first.